The config supplier in the video-download animation package builds its index-0 value through a class with an unclear name, uukwp4_2. That makes the config lookup hard to read and maintain. The class should carry a descriptive name, and behavior should stay the same.

ConfigSupplier's invoke switches on index. For index 0 it calls uubvwi.uuw9fa(true, uukwp4_2(4)) and casts the result to Boolean. For index 1 it reads from sharedPreferences. The class constructed with 4 has a meaningless name, so a reader cannot tell what role it plays in the call. The class is being renamed to FunctionDispatcher, which describes what it does. Here that means updating the import from androidx.compose.foundation.text and the one constructor call. The argument 4, the true flag and the Boolean cast stay exactly as they are.

A rename is preferable to wrapping or re-aliasing the old name, because an import alias would leave the unclear identifier in place elsewhere. The declaration itself and any other users of the old class name still need a look so the project compiles. There is no behavioral edge case. A test only needs to confirm that index 0 still returns the same Boolean as before.